In the main-data screen tests, the helper that finds the open dialog's view only sees dialog fragments and bottom sheets. A plain alert dialog on screen is missed, so tests fail with "No dialog open". It should find whatever dialog is on top, including alerts.

Today `LeaderUi.dialogRoot` goes through `dialog(app)`. That walks `supportFragmentManager.fragments`, keeps only `DialogFragment` instances, and takes the last one whose dialog is showing. An `AlertDialog` built and shown directly, without a fragment, never appears there. So `dialogRoot` throws even though a dialog is visible. That is odd, because `dialogTexts` in the same object already claims to cover plain alerts.

Robolectric already tracks every shown dialog through `ShadowDialog.getShownDialogs()`. I'll take the last entry that is still `isShowing` and return its window's `decorView`, keeping the same `AssertionError` message when none is open. This covers fragments, sheets and alerts in one path, so the fragment-based `dialog` helper and its `DialogFragment` import can go. I still need to check that nothing else calls `LeaderUi.dialog`. The shown-dialogs list probably keeps dismissed dialogs, which is why the `isShowing` filter stays. A test should open a plain alert on a main-data screen and confirm that `dialogRoot` returns its view. It should also check that with a sheet stacked under an alert, the alert is the one returned.